The validity-period picker in EditGoodActivity uses local variable names that don't match their meanings. The "长期有效" (long-term) label sits in a variable called `day`, the "天" (day) label in `week`, and the month count is misspelled. Rename them for readability, without changing picker behavior.

In `provideFirstData` the four picker labels are built into `firstList` in the order long-term, hour, day, month. The variable holding "长期有效" is named `day`, and the one holding "天" is named `week`. In the second-level data, the branch for index 2 (commented as 天) fills 1 through 31 using a variable called `numberWeek`. The index 3 branch fills 1 through 12 using `numberMouth`. Someone reading this would easily assume a week option exists, or that index 0 means days.

I'm only renaming locals. The strings, the order they're added, and the bounds 31 and 12 stay exactly as they are. The new names are `longTerm`, `day`, `numberDay` and `numberMonth`. Because `day` is freed up when the first variable becomes `longTerm`, I can reuse it for "天" with no clash. Everything is scoped inside anonymous methods, so nothing outside them is affected. A check that the first list is still long-term/hour/day/month and that the day and month options still have 31 and 12 entries covers it.